Tests that open a voice room from the home screen (fan-group list, audio room, room setup) click home's voice button. In this flavour that button never appears, because the local home tab data lists no voice tab. The tests need a reliable way to start voice mode.

Today FanGroupListTest clicks R.id.iv_start_audio on the home activity and then expects PlusFunctionActivity in voice mode to be the next started activity, followed by StartVoiceShowActivity. As the helper's doc comment will say, that button shows only on a voice tab, and this flavour's HomeTopLocalData lists none. So the click probably does nothing useful, and the nextStarted calls that follow have no PlusFunctionActivity to open. RoomDriver and AudioRoomTest use the same click and have the same problem.

I won't try to force the button visible or inject a voice tab, because that would mean faking home's tab data. Instead I add one helper to AppDriver. It starts the same thing the button is meant to start: the PLUSFUNCTIONACTIVITY router with STARTSHOWNOW true and MODE 1, followed by settle(). All three call sites switch to this helper, so the rest of each flow stays as it is. A test should still confirm that StartVoiceShowActivity comes next, as AudioRoomTest already asserts.